The change-password screen does nothing today: the back button doesn't leave the screen, and submitting the form never changes the password. Users need to be able to change their password by confirming the old one and entering a new one twice.

Right now ChangePasswordActivity has empty setGoBack and changePassword methods, so neither the back control nor the submit button does anything. Going back only needs finish(). For the change itself, I want the three fields to be required first through ApiHelper.required. Then, if new_password and re_new_password don't match, I put an error on the repeat field and stop, so no request goes out. If that passes, I post to the server's "password" endpoint with the signed-in email from ApiHelper.email, the old password and the new one. On success I show the server's message and close the screen. ForgotPasswordOTPActivity follows the same pattern.

ApiHelper handles threading and sends the JSON result back on the main thread. Its request comment says a refusal shows the server's message, so a wrong old password probably surfaces through that path without extra code here. A test should sign up, change the password with the correct old one, and check that signing in works with the new password. It should also cover a wrong old password and mismatched new passwords.